The add/edit line item dialog talks to its input views and its view model through Java-style setter calls and a validity flag read like a field. The input views (title, cost inputs, task summary) and the line item view model are moving to idiomatic Kotlin properties, and validity is becoming a call. The dialog needs to follow that API so the project builds and stays consistent. Behaviour must not change: catalog selection, text-fill handling, automatic totals, TDP "total required" rules, editing prefill and save-time errors should all work exactly as they do today.

Today the dialog drives its widgets through explicit setters. It calls `setText` on `TextInputView` and `CostInputView`, `setRequired` and `setHintText` on the total cost input, `setError` when save validation fails, and `setTask` on `TaskSummaryView`. It records the catalog pick with `addLineItemViewModel.setLineItemCatalogSelected(item)`. It also reads `isValid` as a property in `save` and in `enableSaveAreaByTotalCostApproved`. The logic around these calls is sound. What is changing is the surface of the classes it calls.

Those widgets and the view model are being reshaped into Kotlin properties: `text`, `required`, `hintText`, `error`, `task` and `lineItemCatalogSelected`. Validity becomes an `isValid()` function. I still need to confirm each of them in the other files. The fragment has to follow, so every setter turns into an assignment and every `isValid` read gets parentheses. I'm not adding extension functions or shims that keep the old setter names alive. That would leave two ways to do the same thing and hide the API change. Converting the call sites directly is mechanical, and the compiler will catch any I miss.

One spot needs real care: `fillDataToForm`. The title used to be set with `setText(it.description)`, where `description` can be null. If the new `text` property is a non-null `String`, which I expect, assigning it directly will not compile. I'll write `it.description ?: ""` so a line item with no description still leaves the title empty and never shows "null". The cost fields go through `getFormattedValue`, and in `applyLineItemCatalog` the catalog costs already fall back to `""`, so those assignments keep their current shape. The `description` branch in `applyLineItemCatalog` already sits inside a `let`, so it receives a non-null value.

Moving to assignment syntax must not change any rule. The text-fill check `isItemFromTextFill()` still only sets the title and leaves typed costs alone. The total recalculation still clears the total only when both parts and labor are null, and otherwise writes the formatted sum. The TDP screen still marks total as required and uses the total hint, while other screens set required to false. Save still collects every error before returning, then checks all four inputs for validity. `enableSaveAreaByTotalCostApproved` keeps the same condition, with only the `isValid()` form changed.

Other files are moving in the same direction. `ReconPlanGroupsFragment` now takes non-null vehicles and colours the status bar through `changeGradientDrawableColor`. A large set of imports lands in another fragment that references `AddOrEditLineItemDialogFragment`. I should check that those callers still open this dialog the same way. I also need to confirm that the view model property really is a mutable `var` and that `TaskSummaryView.task` accepts a `ReconTaskSimpleQueryResult`.

Tests should pin down the visible behaviour rather than the syntax. Opening the dialog on a line item with a null description should give an empty title. Picking a text-fill catalog item should set the title and keep costs already typed, while a normal catalog item should overwrite all three costs. With parts set to 40 and labor blank, the total should read 40, and with both blank it should be empty. On the TDP screen, saving with no total should show the total error, and saving with a blank title should show the title error in the same pass. An approved line item should enable save only when its total is valid and passes `validateTotalCost`.